The care-package test fills the "New package" form through its own raw semantics matcher. This is because the shared `type` helper only finds fields by their visible text, and these fields carry their labels as content descriptions. The helper should also reach fields described by their label. Then this test, and any form like it, can fill fields the same way as everywhere else.

Right now `ComposeTestRule.type` matches `hasSetTextAction()` together with `hasText(label, substring, ignoreCase)`. The package form's Name, Number of sessions, Price and "Days to take the sessions in" fields expose their labels as content descriptions instead. So CarePackagesTest falls back to an inline loop over `hasContentDescription`, `performScrollTo` and `performTextReplacement`. That loop skips the helper's waiting, its reach-into-view and its first-empty-of-several choice. I widen the helper's matcher to accept either text or content description, both substring and case-insensitive. The test then calls `type` four times and drops the now-unused imports. I prefer this to adding a separate description-based helper, which would duplicate the whole wait-and-pick logic.

One edge case is that the helper groups same-label fields by comparing `labels(n)`. That key currently holds only the Text property. Description-labelled fields would all compare equal under it, so the key becomes the Text and ContentDescription pair. Substring matching on descriptions could also catch unrelated described fields. Other callers of `type` probably still need a look. The test should still confirm that saving with the filled values puts a row into the server's "pkgTypes" table.